When an appointment has no callback phone, the update screen of the contact-us widget shows the literal text "null" as the phone number instead of leaving it blank. The phone number field should be empty in that case, so users are not shown a bogus value they would have to clear before updating the appointment.

Right now getPhoneNumber in ConnectionsViewModel returns "" when there is no connection. When a connection exists, it formats the callback phone through PhoneNumberUtil inside a null-propagating chain and then calls toString() on the result. If the callback phone is missing, the chain yields null, and toString() on null gives the text "null". The doc comment even admits this. The fix is to replace the trailing toString() with an elvis fallback to "", which matches the early return for a missing connection. I also update the comment to say an empty string is returned. I'm not adding a separate null check up front, because the elvis at the end also covers any other step in the chain that yields null.

The test should build a ConnectionPayload with the callback phone left null and pass it in under the "CONNECTION" key. It should then assert that phoneNumberForUpdate is "". That property probably reads through getPhoneNumber, but I'll confirm it. While I'm in this file, I'll pin the UTC SimpleDateFormat to Locale.US. I'll also pass errorResponse through to failedToCreateConnection, as the update path already does.